The adapter-delegate factory class that many fragments inject, for footers, thread headers, descriptions and similar list items, has the unclear name `a_2`. That name tells a reader nothing about the class. It also looks almost the same as `controllers.BeginSignIn.a_2`, so wiring mistakes are easy. Give the class a descriptive name, `ThreadDetailDelegateFactory`, and update every place that declares or constructs it. Behaviour must not change.

In UserActivityListFragment, three injected fields are typed as `androidx.credentials.playservices.a_2`: `activeDealUserActivityAdapterDelegateFactory`, `expiredDiscussionUserActivityAdapterDelegate` and `footerAdapterDelegateFactory`. Some of the other fields use the similar-looking `controllers.BeginSignIn.a_2` or `b_2`. The same class also backs fields in UserActionsFragment, ThreadDetailFragment and the thread-list and search wiring in ComponentInjector, as well as in PanelInjector and ScreenInjector. When `a_2` in one package sits next to `a_2` in another, it is hard to tell which factory a field gets. I'm renaming the class itself rather than adding a typealias, because a typealias would leave two names for one type.

This is a pure rename, so each `a_2` from the `androidx.credentials.playservices` package must become `ThreadDetailDelegateFactory`. That covers Kotlin field types and the `new` calls in the injector classes. `controllers.BeginSignIn.a_2` and `b_2` must stay exactly as they are, and a blanket find-and-replace on `a_2` would wrongly catch the BeginSignIn one. Field names don't follow the delegate types, so I'll match on the fully qualified type, not on field names. Other files also change, so I'll grep the whole project for leftover references. The test is that the project compiles and each injected field still gets an instance of the same class it got before.